In the install click listener, the local holding the download manager singleton is called `dm2`, which says nothing about its role. Other click listeners and views carry similarly opaque locals. I want them given descriptive names so the code reads clearly, with no change in behaviour.

In InstallClickListener's onClick, I read the app entry's identifier and version code. I fetch DownloadManager2.getInstance() into a local named `dm2` and use it to look up the task with findTaskByPackageAndVersion. If the task exists and its category is CATEGORY_PATCH, I call installTask on that same local. Otherwise the button rebinds to its app entry. The name `dm2` only echoes the class name, so I'll call it `manager`. The task local `ti` could be renamed too, but I'll keep it so this edit matches PauseClickListener, which gets the same `manager` rename. NdAdsView's `params2` becomes `indicatorParams` in the same sweep.

The rename is purely local. The only references are the lookup call and the installTask call, so nothing outside the method changes. Both branches and the null and category checks keep their current form. No new test is needed. It's enough for the existing install and resync behaviour to stay as it is and for the file to compile.